The helper that tells whether a touch moved away from where it went down is named checkTouchList. The name does not say what a true result means, so callers in the gesture handler are hard to read. The name should state the meaning of the boolean so that the panel and long-press conditions read correctly.

CommonUtils.checkTouchList returns true when the touch has moved from where it went down, as its doc comment says. The name does not show that, though. In BaseGestureHandler the delayed message opens the panel when the result is negated, and handleLongPress returns early when the result is true. Both conditions only make sense once you look up the method. The comment above the panel branch has the same problem: it says the panel opens when checkTouchList "rejects" the points. I am renaming the method to hasMoved. Its body stays the same, including the early false for an empty list. With the new name, "!hasMoved(downPoints)" reads plainly as "stayed still".

A rename changes no behaviour, but every call site has to change with it. Inside CommonUtils that means the tap check next to LONG_PRESS_TIME and the start of recognizeGesture. In this class it means the message handler and handleLongPress. The inline comment needs its reference updated too. Other callers elsewhere in the project probably exist and still need a search. Existing tests should pass as they are, apart from being renamed. They should still pin that an empty list returns false, and that a stationary touch lets the panel open once, with pendingRepeat blocking a second open from handleLongPress.